Backing out of the web page's warning dialog leaves the pending request hanging, so the page sits stuck. Closing the screen also leaves the web view loading and holding the activity through its chrome client. Both should end cleanly when the user leaves.

The dialog built in the error callback has button listeners that resolve the `handler` and dismiss the dialog. A cancel, from back or an outside touch, resolves nothing, so the load probably waits forever. I'll attach an `OnCancelListener` on the builder that calls `handler.cancel()`. That covers every cancel path at once and leaves the existing button listeners alone. I should check that cancelling after a button press can't fire twice. A dismiss after a click shouldn't trigger onCancel, but it's worth confirming.

`onDestroy` currently only clears the `WebViewClient`. The chrome client is also an inner class holding the activity, and loading keeps running. I'll stop loading first, null out both clients, then call `webView.destroy()` last, since the web view can't be touched after that. A test should check that back on the dialog cancels the handler, and that finishing the activity leaves no callbacks reaching it.